The weather detail card still sends its log output through the old `Logger3` helper from the `util` package. Other parts of the launcher are moving to the `AppLog2` logger in `app.util`, including the file move task, the stars animation view, the icon colour helper, the fast-scroll list and the search history view. While this card keeps the old logger, the codebase has two logging entry points, and the old one cannot be retired. The card should log through the same helper as everything else. Log levels, arguments and display behaviour must stay exactly as they are today.

Today every log call in the weather detail card goes through `Logger3`. There are calls at each level: debug and error in `refreshDisplay`, info at the end of the update path, and `warnDefault` when `BaseApplication.getAppContext()` returns null, both in the drawable-building method and in `refreshCacheState`. There is also `infoDefault` for each string in a list and for the package name, plus a debug call at the top of `showWeatherDetail`. Nothing is wrong with what these calls log. The issue is that this is one of several classes still bound to `Logger3`, while the project is consolidating on `AppLog2`. The other classes in the same sweep get the same treatment.

Renaming only the receiver seems right. `AppLog2` appears to offer the same methods the card already uses: debug, info, error, `warnDefault` and `infoDefault`. Its use elsewhere takes the same argument shapes, one or two strings. So each call keeps its level, its `StringDecoder.decode` arguments and its position in the control flow. I considered a local wrapper or a static field holding the logger. That would add indirection for no gain and would make this class differ from its siblings, which call `AppLog2` directly.

Nothing around the logging changes. In the drawable-building method, the null-context branch still warns and returns null. `refreshCacheState` still calls `setRefreshing(false)` only when the context is non-null. The per-item `infoDefault` loop stays inside its try/catch. `showWeatherDetail` still checks `usageRecord` for null after the debug call. I need to confirm that `AppLog2`'s `warnDefault` and `infoDefault` take a single string, as they do in the other classes. I also need to swap the import from `util.Logger3` to `app.util.AppLog2`, as done in `StarsRainningView` and `FastScrollListView`. Otherwise the class will not compile, or it will keep a stale import. If any other file still imports `Logger3` after the sweep, that needs a look before the old class can be removed.

Tests can stay narrow. The class should compile with no reference to `Logger3`. `refreshDisplay` should still set the weather text to empty and fill the temperature fields from the default format. `showWeatherDetail` and `refreshCacheState` should behave as before when the app context is null and when it is present.